The private-key and certificate accessors on the virtual smart card and on the smart credential take an int named "requestId" and are documented as taking "the request identifier". In fact the value is a PIV key reference such as 0x9A. The name and docs should say that, so callers pass the right value.

In VirtualSmartCard, readCertificate and getPrivateKey take an int that goes straight into typeOf. Their own Javadoc already says the value is "a key reference such as 0x9A". Only the parameter is called requestId. SmartCredential passes the same value through under the same misleading name, and its getPrivateKey Javadoc calls it "The request identifier". Anyone reading the signature could reasonably pass some request counter instead. typeOf would then probably fail to match and quietly return null.

I'll rename the parameter to keyReference in both methods of both classes and fix the @param text in SmartCredential. A new type or an enum parameter would be heavier than needed. A pure rename keeps the int signatures, so existing callers compile unchanged and the behaviour stays the same, including null for an unknown reference and null when the card isn't loaded. Since nothing behaves differently, no new test is required. It is still worth checking other callers and docs for wording that speaks of request ids.